Popup menus are built in several different ways across the app. Each screen uses its own item model and its own popup class for what is the same thing: a list of labelled choices with integer ids. In this settings screen the remote-setting menu uses one pair of classes, while other screens use different ones. The goal is for every screen to use one shared item type and one shared popup base, so menus behave the same way and are easier to maintain. The DeviceInfo import should also follow the package layout the project is moving to.

Today, when a device is online and remote, and the activity is not connected to the router, SettingActivity puts a single PopupMenuItem into a list. That item has id 2 and the label from R.string.Setting_RemoteSetting. The list goes into a RemoteSettingPopup, held as an ActionPopup, which is shown at rootLayout. Other screens do the same thing with PopupItem/ListPopupMenu, SelectItem/MenuPopup or OptionItem/OptionPopup. These are duplicates: each is an integer tag plus a label, fed to a popup through setItems and then shown. I'm moving all of these screens to one item type, TaggedValue, and one popup base, ActionSheetPopup. I'm doing the replacement in place rather than adding adapters between the old classes, because the call shapes already match (constructor with an id and a string, setItems, show or showAt).

Here I only swap the imports and the two type references. Id 2 must stay as it is, because the popup probably branches on it. RemoteSettingPopup itself probably needs to extend ActionSheetPopup and accept TaggedValue items; I still need to check that, and to confirm that showAt exists on the new base. The DeviceInfo import moves from net.protocol to network.protocol. A test should confirm that the remote-setting menu still opens with one entry, and that choosing it still triggers the id-2 action.